On the favourites and history screen, the confirmation dialog works backwards. After selecting records and tapping delete, or tapping clear all, pressing the dialog's cancel button deletes the records. Pressing the confirm button only closes the dialog. This happens on both the favourites tab and the history tab.

This is destructive: someone who backs out loses their favourites or history. Cancel should just close the dialog and confirm should delete. Tapping a history entry should still close the screen and open that page in the browser.

The dialog's left button closes it and runs cancelCallback; the right button closes it and runs confirmCallback. HistoryFragment assigns ClearHistoryAction (delete selected) and ClearLogsAction (clear all) to cancelCallback, so the deletions are wired to the cancel button. The fix is to assign both actions to confirmCallback. I could instead swap the button texts or the dialog's handlers, but the dialog's contract is clear and other screens probably rely on it. The bug belongs to the caller.

The fragment keeps one deleteDialog and reuses it through deleteDialog?.apply. Each path sets confirmCallback before showing, so the last assignment wins. The cancel button then probably runs nothing, as long as nothing else sets cancelCallback on that instance; I should check that. The titles still depend on type == 1 (favourites) versus history, and that logic is correct as it stands.

Alongside this, HistoryAdapter now takes a BrowseLogListener, and HistoryListObserver now delivers BrowseLogBean lists. So the fragment must implement BrowseLogListener instead of HistoryListener. When a history entry is tapped, GotoUrlAction is now posted on EventBus rather than EventBus2. I need to confirm that the browser activity subscribes on that same bus, or the page won't open after finish().

A test should cover both favourites and history. In each, pressing cancel must leave the records in place, and pressing confirm must delete the selected records or clear them all. Tapping a history entry should finish the activity and post GotoUrlAction with the entry's URL.